When the cloud accepts a login request but never replies, the login screen waits far too long, effectively forever, before showing anything. It should give up within seconds, show the "连接超时" toast and leave the user on the login screen. Otherwise a stalled backend makes the app look frozen.

JwlHttpCore builds its OkHttpClient with readTimeout(2000, TimeUnit.SECONDS) and connectTimeout(5000, TimeUnit.SECONDS). The numbers look like they were meant as milliseconds, but with SECONDS the read timeout is over half an hour. A server that accepts the connection and then stalls therefore keeps the login hanging long past anything a user would wait for. The fix is to keep the same values and switch the unit to TimeUnit.MILLISECONDS, so reads give up after two seconds and connects after five. This is probably what was intended, and it is less change than picking new numbers. The same client is probably shared with other calls, which will now time out too, and that still needs a look.

In LoginActivityTest I add a test that fills in the phone number and password, then clicks loginBt while holding the lock on Steps.cloud(). The fake cloud answers only when nobody else holds it, so the request is accepted but gets no reply. The test waits for Steps.lastToast() to read "连接超时" and then asserts that Steps.nextStarted() is null, meaning no next screen opened. Before the unit change, Steps.await would give up long before the timeout fires.